The API-level checks in NewMemberDocument compare SDK_INT against bare numbers such as 11, 19, 21 and 22. A reader has to know which Android release each number stands for. The branching for choosing a Uri-to-path helper is especially hard to follow. The checks should read as named Android versions, matching the rest of the app, and keep exactly the same behavior.

Today the context choice near the display-width code takes the application context when SDK_INT is 11 or higher and otherwise wraps this in a Theme_Dialog ContextThemeWrapper. In the image-pick handling, a content Uri is resolved to a path by SDK level. Below 11 it uses getRealPathFromURI_BelowAPI11, and below 19 it uses getRealPathFromURI_API11to18. Exactly 21 or 22 goes to getRealPathfromUri, and everything else goes to getRealPathFromURI_API19. The literals are correct, but they tell the reader nothing on their own. The same pattern is being cleaned up in MultipleTimesheet and ShowDocImage, so this file should match them.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with those exact values, so the comparisons and their bounds stay the same. That includes the strict less-than checks and the equality pair that sends 20 and 23+ to the API19 helper. I'll keep the conditions as they are rather than restructure the branches or fold the 21/22 case into a range, because any reshaping risks changing which helper a level reaches. The first check already uses the fully qualified android.os.Build, so I'll use android.os.Build.VERSION_CODES there for consistency. A test, if any, should confirm that each API level maps to the same helper as before, especially 19, 20, 21, 22 and 23.